Every presenter and screen that loads data from the data manager repeats the same Rx wiring: subscribe on the io scheduler, observe on the Android main thread, then pass two anonymous Action1 callbacks, one for results and one for errors. This plumbing is copied into the resource detail loader and many other places. Each copy can drift, and every caller has to depend on Rx scheduler types directly. The goal is one shared way to get a result or an error back on the main thread, with existing behaviour unchanged.

Right now `requestResourceDetail` builds the observable from `getMyResourceDetail(path(type), userId, woDeZiYuanId)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with two `Action1`s. It wraps the resulting subscription in a `RequestSubscription` so the caller can cancel it. The same pattern appears in `ResourcePresenter`, `VideoPresenter`, `MyResourcePresenterImpl` and `YuLanActivity`. A shared helper already exists, `BalancePresenter.deliver`, together with a `ResultCallback` that has `onResult` and `onError`. The simplest route is to move every caller onto those two.

For this presenter, `deliver` must still return the subscription, because `RequestSubscription` wraps it and callers depend on being able to unsubscribe. I'll confirm that signature. The callback bodies stay the same. A success calls `loadResourceDetail(type, res.toJSONString())` and then `onRequestFinished()`. A failure calls `onResourceDetailFailed(-1, e)`. `BalancePresenter` is in the same impl package, so it needs no import, but `ResultCallback` does. After the switch the Rx scheduler imports are unused and can go.

A test should check three things. The result callback runs on the main thread. An error reaches `onError` and is not swallowed or rethrown. Unsubscribing through `RequestSubscription` stops any later delivery.